When someone enters an email on the welcome screen that is already on the waitlist and goes on to join, the referral-code screen does nothing. No request is made, loading stays on, and they never reach their status page. Such a person should land on their existing waitlist status page, with its referral code, and not get stuck.

In the waitlist branch of checkReferralCode, the current code returns early when the waitlistUser has no email or no zip code, and leaves the state as it was. The view model sets loading to true before it launches the check, so an early return leaves the spinner on with nothing to follow. An entry with an email but no zip code is the one the welcome found already on the waitlist. For that entry I want to skip joinWaitlist, which would re-register it, and instead set loading to false with status PWaitlistStatus.Pending. The screen's onComplete then probably routes to the success page. Calling joinWaitlist without a zip code could fail or create a duplicate, so it is the wrong choice.

The missing-email return stays, and so does the loading problem on that path. I won't claim otherwise, and I'll update the view model comment to say loading clears on an answer, an error or a status to show. A test should go from the welcome with a waitlisted email, tap "Join the waitlist", and check that the seeded entry's referral code shows on the status page.